AdInitTask does not read cleanly. It imports LogUtil from the startover library's util package and calls an unclear helper, O8u3007oO8u300788.〇oO, to compare the stored privacy value with "1". Both are hard to follow and inconsistent with the rest of the ad code. The task is to use the ad module's own logger and a plainly named equality check, without changing how initialisation behaves.

When the user has not agreed, AdInitTask logs "isAgree:false" and then compares the stored value with "1" through kotlin.comparisons.O8u3007oO8u300788.〇oO. Only an exact "1" shows the privacy dialog. Any other value posts a case 2 AdInitTask with no delay and returns. Nothing about that helper's name tells a reader it is an equality test. Other files are getting the same treatment: checkPassword and ClassificationTabSelectTask now call kotlin.jvm.internal.Intrinsics.areEqual. So I use areEqual here as well. It is null-safe, which means a null stored value still does not equal "1" and still takes the case 2 path.

I also switch the LogUtil import to com.jallenia.ad.util.LogUtil, which sits beside the MMKVUtil this file already uses. I still need to check that this class exposes the same INSTANCE.d(tag, message) method, because every log call in the file goes through it. The cases a test should cover are: value "1" shows the dialog; any other string, and null, schedule case 2.